Read-aloud carries features nobody can reach. The controller only ever starts the system-TTS service, yet there is still a full online-voice player that fetches audio from a configured "ttsUrl". The "play" action also runs a minute-by-minute countdown driven by a "timeMinute" extra. Both add state and callbacks to every read-aloud session for no benefit. Read-aloud should do only what is used: split the chapter, read it paragraph by paragraph, and stop when asked or when reading finishes.

Today BaseReadAloudService handles "play" by reading a "timeMinute" extra and clearing any pending scheduledTask, which is a ViewCallbackTask built on the service. If the value is positive, it posts that task with a 60000 ms delay. handleScheduledTask decrements the counter and either reposts or calls stopSelf. HttpReadAloudService drives a MediaPlayer from the "ttsUrl" setting and posts a ViewCallbackTask when a clip completes. Since ReadAloudController only selects TTSReadAloudService, the online path is dead, and the countdown is probably unused as well. I want to check every sender of "play" to confirm none passes timeMinute.

I plan to make "play" simply call newReadAloud and drop the timer fields and the ViewCallbackTask import. I keep handleScheduledTask rather than deleting it, because ViewCallbackTask probably still dispatches to it. It becomes an immediate stopSelf, so a stop that has come due still ends reading. HttpReadAloudService shrinks to an empty abstract subclass instead of disappearing, because ViewCallbackTask still refers to it for reading progress. Removing it outright would mean reworking that dispatcher too. onSpeakFinished loses its open modifier, since I expect no subclass to override it. I should confirm that TTSReadAloudService does not override it, or the build breaks.

Edge cases: an intent that still carries timeMinute is now silently ignored, and reading runs until the chapter ends or the user stops it. pause, resume and upTtsSpeechRate keep their current routing. Tests should check that "play" starts reading without posting any delayed callback on the handler. They should also check that handleScheduledTask and onSpeakFinished each stop the service right away.